Our model and filter classes, including PaymentListFilter, do their null-parameter checks and field equality through `club.lc.f` with the methods `g` and `b`. Those names say nothing about what the calls do, and they tie the code to an internal helper that has no clear meaning. I want these call sites to use the standard Kotlin runtime intrinsics that the helpers correspond to, so that equals() and constructor guards read plainly. Behaviour must stay exactly the same.

Today PaymentListFilter imports `club.lc.f`. The factory-style code in this class calls `f.g(value, "name")` on filter, startDate, endDate and columnName once their defaults are applied. equals() compares searchText, startDate, endDate, bookingType and columnName with `f.b`, and the two ints plus the ascending flag with `!=`. From how they are used, `g` is a null-parameter guard that takes the parameter name, and `b` is a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those rather than keep a local wrapper or rename `f`. The Kotlin names are self-explanatory and other readers already know them. I still need to confirm that `f.b` treats two nulls as equal and otherwise calls equals(), and that `f.g` throws on null, so nothing changes in behaviour.

The same swap has to be made in RequestFilters, PollsModel, GetServiceTokenRequest and every other file that references `club.lc.f`. Some of those use the fully qualified name inline instead of importing it. Once no references remain, `club.lc.f` can probably be deleted, but I'll search the whole project before doing that. The Kotlin stdlib also has to be on the classpath. The parameter-name strings stay the same, so any exception messages should too. A test should check that PaymentListFilter.equals() is still true for copies with null bookingType on both sides and false when only one side differs. It should also check that passing null for a guarded parameter still throws.